The naming around the widget settings drawer is inconsistent. Callback and state field names mix English and Spanish and some are vague about what they mean: which location gets picked, what "cancel" actually does, what "datos" holds, which time span an alert covers. I want the drawer, its state and the alert model to use clear, consistent names. The activity that builds them should keep behaving exactly as it does now.

The activity builds the drawer state and wires up its callbacks using named arguments. It passes onPick for choosing a location, which persists the id through WidgetSettings.setLocationId when it differs from chosenLocationId. It passes onCancel, which calls finish(). The Breezy status goes into a field called datos, in both the initial placeholder state and the fresh state read from repo. When mapping alerts, it passes the computed periodo into a period parameter. I'm renaming these declarations where the drawer composable, the state class and the alert class are defined. Since every call here uses named arguments, each rename breaks this file until it is updated to match.

I'll keep named arguments rather than switching to positional ones. Positional calls would survive the rename, but they would hide which lambda is which in a long composable call. The new names are onLocation, onClose, status and vigencia. Vigencia stays Spanish while the others become English. That choice is unclear, but it has to match whatever the alert class declares, which still needs a look. Nothing else should change: the comparison against chosenLocationId, the finish() call and the DataStatus contents all stay as they are. A check only needs to confirm the project compiles and that picking a location and closing the drawer still persist the id and finish the activity.